The schedule-week query's generated classes have been renamed, and the typename on its Node is now read through an accessor named after the `__typename` field. The adapter that reads and writes schedule-week Node objects still refers to the old query class and the old typename getter, so the adapter package no longer builds against the current query types. The schedule-week Node adapter should target the renamed query's Node type. Its JSON shape and behaviour should stay exactly as they are, so cached and network responses for the weekly schedule keep parsing and serializing unchanged.

Today `EmploymentNodeAdapter2` is the adapter for `ScheduleWeekQuery.Node`. When writing, it emits `__typename` from `node.getTypename()`. It then has `ShiftAdapter2` write the `ScheduleWeekModel` fields into the same JSON object, not under a key of their own. When reading, it collects the typename and the model, checks the typename for null only after `ShiftAdapter2` has read the model, and builds a new `ScheduleWeekQuery.Node`. The query class is now `GetScheduleWeekQuery`, and the node exposes its typename as `get__typename()`. Every reference here is stale: the import, the cast in the untyped `toJson`, the typed `toJson` parameter, the `fromJson` return type and the constructor call.

The fix is a straight retarget to `GetScheduleWeekQuery.Node` and `get__typename()`. I could also add a compatibility alias or keep a `getTypename()` bridge on the node. That would hide the rename in one place and leave the rest of the adapter set inconsistent. The sibling adapters are all moving the same way: `ScheduleWeeksAdapter` and `AvailabilityNodesAdapter` now point at `GetScheduleWeekQuery`, `TypenameNodeAdapter` moves to `GetFilteredApprovalRequestsQuery`, and `TypenameNodeAdapter3` moves to `JobTitlesQuery.Node` with `get__typename()`. I update the class Javadoc too, so it names the right type.

Behaviour must not move. The write order stays `__typename` first, then the inline model fields. The read path keeps its existing order, so a missing `__typename` still fails only after `ShiftAdapter2` has consumed the model. I'm not touching that ordering in a rename. The unclear `d_2.a.b` call used to write the typename string stays as is. The node constructor still takes the typename and the model in that order. I should confirm that `GetScheduleWeekQuery.Node` keeps that signature and that `getScheduleWeekModel()` still exists under the same name.

Other places probably need a look: any remaining callers of `ScheduleWeekQuery` or of `getTypename()` on these nodes elsewhere in the project. A test should round-trip a schedule-week node through the adapter and check two things. The output must keep `__typename` at the same level as the shift fields, and the parsed value must be a `GetScheduleWeekQuery.Node` with the same typename and model. A second case should check that input lacking `__typename` still fails.